When no consent form can be built, the caller is never told, so whatever waits on the consent result can stall. Saving ASCII art to a chosen document can also leave the output stream open if something fails. Both paths should end cleanly.

In the consent loader, when `formLoader.pendingForm` yields null, the code builds a `ConsentError` with "No available form can be built." and code 3, then calls `toFormError()` and drops the result. `callback` never hears about the failure. The caller probably waits for that callback to go on, for example to show an ad or let the user continue, so it can hang. I will pass the converted error to `callback.a`, which the success branch probably already reaches through the presenter. Building the error but not delivering it is clearly an oversight.

In `writeArtToUri`, the stream from `openOutputStream(uri)` is opened inside a plain try. If the write throws before any close, the stream probably leaks. Making it a try-with-resources resource closes it on every path. A null stream needs no special case, because close is skipped for a null resource and the existing null check stays. If the wrapping `BufferedWriter` also closes the stream, the second close should be harmless, but I still need to check that. Tests should pin down two things: the null-form path calls the callback with an error of code 3, and a write that fails still closes the stream.